Several callers of the content package store use names it does not provide. These are MapViewModel's import, SyncCoroutine's commit, PublicUpdateCheck and ContentSnapshotRestore. As a result they, and the public update check with its test, cannot compile against the store. The store should answer to the names these callers already use, and each name should behave exactly like the existing install, activate, delete, revision and read operations.

The store already has the behaviour these callers need: installPackage stages a package from a stream, activateVersion switches the active version directory, deleteVersion removes one, activeVersion holds the revision, and resolvePath returns a content file's text. The callers just use other names. They call importStream and readPackage for install, commit, loadSnapshot and set for activation, delete, getCurrentVersion and getInstalledRevision (installedRevision from Kotlin) and read. I could rename every call site instead, but each caller is written around its own vocabulary. Thin final delegating members keep them unchanged and keep one implementation. Each install alias has to declare the same checked exceptions as installPackage so the alias itself compiles.

Other classes need the same treatment. StagedContent needs getHeader and getContent, ContentManifest needs getVersion, and HttpClientHolder needs getHttpClient plus discardStaged, which goes through the new delete. PublicUpdateCheck also moves to StagedContent, MetadataRow and ByteLimitInputStream. A test should show that readPackage installs revision 3, that installedRevision reports 3, and that read("catalog.json") returns the new text. It should also show that a 304 with the stored ETag leaves the revision unchanged.